The obstacle bitmap setup and the player-vehicle sprite selection use bare numbers: the obstacle images are filled by array positions 0 through 15, and the vehicle choice switches on 1 through 4. The file already has named constants for these obstacles and vehicle types, but these two places ignore them. A reader cannot tell which slot is which obstacle or which case is which vehicle without cross-referencing the declarations. A mistyped number silently loads the wrong sprite. Please make both places use the existing names so the code reads clearly, with no change in behaviour.

Right now the setup code after the sensor listener registration fills obstacle_img one slot at a time with literal indices 0 through 15. Each slot gets a sprite from R.drawable: stone1, car1, car2, tree, star, car4, car3, stone2 and stone3, with several sprites loaded into more than one slot. In playgame, the switch on CurrentCar picks the player sprite with literal labels 1 through 4, mapping to motorcycle, car, bus and truck, plus a default branch. The field declaration near the top already names the obstacle positions: stone1_left is 0, blue_lane1_car is 1, blue_lane2_car is 2, and red_lane1_car follows. Elsewhere in the class there are probably names for the rest and for the four vehicle types.

The problem is readability and fragility rather than a visible bug. Slot 5 means nothing on its own. You only learn that it is the tree by counting through the declarations. The same goes for case 3 being the bus. If anyone reorders or extends the constants, the literal indices drift out of sync with no compiler help.

My plan is to use the existing identifiers in both spots: stone1_left, blue_lane1_car, blue_lane2_car, red_lane1_car, red_lane2_car, tree1, star_lane1, silver_lane3, silver_lane4, pink_lane3, pink_lane4, star_lane3, stone2_left, stone3_left, stone2_right and stone3_right for the obstacles, and Motorcycle, Car, Bus and Truck for the switch. I am not adding an enum or a lookup table. The names already exist and the rest of the game probably indexes obstacle_img and tests CurrentCar by them. Introducing a new type would mean touching every such use, and that goes well beyond what this needs.

The main risk is a mismatch. Each name has to hold exactly the value of the literal it replaces, or the sprites get silently shuffled. I can confirm the first three from the declaration. The others I still need to check against their declarations: tree1 should be 5, star_lane1 6, the silver and pink lanes 7 to 10, star_lane3 11, and the stones 12 to 15. Motorcycle through Truck need to be 1 to 4. A second concern is the switch. Java case labels need compile-time constants, so Motorcycle, Car, Bus and Truck must be final and initialised with constant expressions, as the obstacle names appear to be. If any of them is a plain mutable field, the switch will not compile. I also need to confirm the four values are distinct, since duplicate labels are an error. The default branch stays as it is.

Nothing outside these two spots should need to change, as long as the declarations already match. If a value turns out not to match, I should not change the constant, because other code probably relies on it. Instead I should stop and work out which side is wrong.

For testing, the useful check is that each obstacle_img slot still holds the same drawable as before, with the tree at the tree index and the two star slots still showing the star. Each CurrentCar value should still produce the same sprite: motorcycle, car, bus and truck. An unexpected value should still fall to the default branch. Because this is a rename of literals to constants, the check can also be done by comparing each constant's declared value to the number it replaces.